The Preconditions helper is called under several different names across the app (assertTrue, assertNotNull, checkArgs, checkAllNotNull, and so on). Callers should use one consistent set of Guava-style checks, each throwing a clear standard exception, so that guards read the same everywhere.

In onUsersLoaded, the component asserts that exactly two UserInfo entries came back: one for userId1 and one for userId2. It then finds self and target in that list and asserts both are non-null before building the bitmaps. These guards use assertTrue and assertNotNull. Other callers use checkArgs or checkAllNotNull for the same idea. I want every call site on one vocabulary. checkState throws IllegalStateException. checkNotNull is varargs and throws NullPointerException if any reference is null. I still need to confirm what the old asserts did on failure, because the new checks always throw.

For the size check I pick checkState, not checkArgument. The list comes back from a load callback, so a wrong count means the loaded data is in an unexpected state. It is not a bad argument from a caller. TicketUserPannelFragment's two-tab check follows the same reasoning. checkNotNull(self, target) keeps its meaning through varargs. The old names must be found and migrated everywhere, including files I haven't touched yet. A test should check that a one-element list raises IllegalStateException, and that a missing self or a missing target raises NullPointerException.